When the download service is asked for a recording while it is already downloading others, that request should join the running download rather than start a second one or replace the list. The service should end once, with a single success outcome, after saving every requested file and reporting progress for each. The service test currently sends one request containing all files, so it cannot catch a regression here. It should instead cover two requests made back to back and pin that behaviour down.

The test today builds one intent that carries both files in EXTRA_FILES and starts AceMediaDownloadService once. It waits until any success or failure event appears, then checks that the last event is a SuccessEvent, that both files on disk match the camera's bytes, and that there are two UpdateDownloadProgressEvents. It never sends a second start while a download is running. That is the case the service is being changed to handle: a start during a download adds its files to that download instead of launching a parallel one. Its stop in doFinally now runs on the main thread.

I will send one intent per file. I start the service controller with the first file, then call withIntent with the second file and startCommand with a new start id. Both calls run on the main looper before the io work can finish, so the second start arrives while the first is marked as downloading, and the order is fixed. Waiting on the first terminal event is no longer a good signal. I will wait until Robolectric's shadow reports the service as stopped by itself, which means the doFinally path has run and no further events should follow.

The assertions need to be tighter. Checking that the last event is a success would still pass if two downloads each finished. So I filter the success and failure events and require exactly one, a success. The byte comparison for both files stays the same, and so does the count of two progress events, which shows that the index loop picked up the file added during the download. The second file only joins if the loop reads the list by index while it is growing. A small helper that builds the single-file intent keeps the two starts readable. This needs the imports for ICatchFile and shadowOf.